XhlAgent no longer lines up with the fixture library's channel accessor, which probably appears now as `channels` rather than `channelList`. DMX output and address iteration need to read the channel list correctly again, so patched multi-channel fixtures keep their right width and address span.

XhlAgent reads `fixture.sslLibrary?.channelList` in three places. The first is the cell-writing routine that takes `count` and a `write` callback. The second is the loop that runs `action` over every DMX address of each patched fixture. The third is the per-channel loop over `DmxPatch` fixtures. Each one works out a width from the list size. It falls back to 1 when the library is null or the list is empty. The address span is `getCellCount() * width` starting at `patch.getAddress()`. The library side probably exposes the list only as `channels` now, so these reads have to follow it. I could add a `channelList` alias back on the library instead. I'd rather not keep two names for the same data, and only this file needs updating.

It is worth checking that `channels` has the same element order and indexing as before. The per-index loop and the `channels` value read in the write path depend on it. The null and empty fallback to width 1 stays as it is. A test should pin down two things. A fixture with N channels and M cells should cover exactly M×N addresses from its patch address. A fixture with no library, or with no channels, should be treated as width 1.